The speed screen shows its "turn on GPS or don't use indoors" warning when GPS is on, and stays silent when it is off. It should warn only when GPS is disabled. Also, leaving the screen should stop location updates and timers so nothing keeps updating the shared speed afterwards.

In onCreate of Speed, the check calls locationManager.isProviderEnabled(LocationManager.GPS_PROVIDER) and shows the Toast when that returns true. That is inverted: users with GPS on get nagged, and users with it off get nothing. Negating the condition fixes it. I'll also leave a short comment, since the intent wasn't obvious from the code. Separately, onDestroy only nulls location and locationManager and resets velocity. It never unregisters the location listener or cancels timer and timer1. So fixes and timer ticks can keep arriving after the activity is gone and keep writing the static velocity, or touch nulled fields.

In onDestroy I'll call locationManager.removeUpdates(listener) and cancel both timers before the fields are nulled. The order matters, because locationManager is set to null right afterwards. I still need to check that listener, timer and timer1 are always set by the time onDestroy runs. Otherwise the cleanup could throw. A test should cover two things. The toast should appear only with the GPS provider disabled. After destroy, no further location callbacks or timer ticks should change velocity.